ActionRunner6 refers to several types that don't match what the surrounding code actually produces. The nav-entry action casts its target to the wrong class. The stream branch builds the wrong decoder class. The polymorphic-descriptor branch stores the builder's result under the wrong type. The runner should use the real types, so that it compiles and its casts hold at runtime for these three actions.

Action 9 currently casts `target` to `LayoutScope` and reads its `entry`. The object that reaches this branch is probably the nav-entry implementation that owns that `entry` field, so the cast should name that class. Otherwise the branch throws `ClassCastException` before `entry.ready` is ever checked. `ActionDispatcher4` has the same confusion and also needs correcting: its `LayoutScope` casts become `NavEntry`, and its `LayoutNode` cast on the route becomes `ChainedRoute`. The stream branch constructs `Decoder` from the `Reader` and `format`, but the decoder it needs is the stream decoder class, and I switch to that.

For action 16, `Descriptors.buildDescriptor` runs the builder action on a fresh `DescriptorBuilder` and returns that builder, rejecting blank serial names. The local should therefore have that type rather than `Descriptor`. I prefer this to adding a cast or changing what `buildDescriptor` returns, because the builder already is the finished descriptor. `ClassBoundDescriptor`'s constructor still needs a check that it accepts this type together with `serialState.baseClass`. A test should cover three things: action 9 on a real nav entry reaches the readiness check without a cast failure; the stream branch yields the stream decoder; and action 16 returns a `ClassBoundDescriptor` named "kotlinx.serialization.Polymorphic" that is tied to the base class.